When a visitor's acceptEntry throws while FileWalker walks an archive, the exception propagates and the archive is left open. The archive should be closed whether the walk finishes normally or fails partway, so that one bad entry does not leak the open archive.

Right now the method loops over archFile with hasMoreElements and nextElement, casts each element to ArchiveEntry, and hands it to fileVisitor.acceptEntry. archFile.close() runs only after the loop finishes. Any exception thrown mid-loop skips the close entirely. That includes an exception from acceptEntry and the ClassCastException from a non-ArchiveEntry element. The comment even says so. The cause is simply that close sits on the normal path only.

I'll wrap the loop in try/finally with close in the finally. The callers still see the original exception, now with the archive closed. I'm not catching and rethrowing, because that would change what callers see. One edge case: if close itself throws inside finally, it masks the original exception. That is probably acceptable here, but it is worth a look at what close can throw. traceExit stays after the finally, so it still runs only on success.

A test should use a visitor that throws on some entry and assert that close was called and that the visitor's exception still propagates.